The hand-written Realm glue in ColorHistory no longer matches the signatures of the Realm Kotlin internal interfaces it implements. The companion's field map, the primary-key property and the object reference are declared with types the library does not expect, so the class does not build against the current Realm Kotlin SDK. Meanwhile the other model classes (AnimeFile, AnimeFrame, AnimePoint) are being brought onto the same library contract. ColorHistory should compile and behave as before: no primary key, so every copy into the realm adds a new row.

Today ColorHistory implements RealmObject and RealmObjectInternal by hand, with a RealmObjectCompanion-style companion. Its io_realm_kotlin_fields map is typed as KMutableProperty1<RealmObject, Any?>. Its io_realm_kotlin_primaryKey is KMutableProperty1<ColorHistory, Any?>?, and io_realm_kotlin_objectReference is RealmObjectReference<ColorHistory>?. These narrower types are probably why the overrides no longer line up with the internal interfaces. The sibling model files being written now declare the fields as KProperty1<BaseRealmObject, Any?>, the primary key as KMutableProperty1<*, *>?, and cast each property reference the same way. That strongly suggests this is what the library expects.

I will match those declarations exactly. The map and its two entries, color and _selectedAt, will use KProperty1<BaseRealmObject, Any?>. The primary key will be KMutableProperty1<*, *>? and still return null. The object reference will become RealmObjectReference<out BaseRealmObject>?. I could try to keep the ColorHistory-specific generics and rely on variance, but a var override has to match the interface's declared type exactly, so I won't. I will also keep all model classes uniform so they fail or pass together.

Casting ColorHistory::color to KProperty1<BaseRealmObject, Any?> is unchecked, so I will add UNCHECKED_CAST to the file-level Suppress, as the other files do. Widening the object-reference type may break getter or setter code that expected RealmObjectReference<ColorHistory>; that code still needs a look. The -1 default for unmanaged color and the null primary key are unchanged.

A test should build the schema, copy two ColorHistory instances into a realm and confirm that two rows exist. It should also read back color and _selectedAt from the managed objects, and check that an unmanaged instance still reports -1.